Under Robolectric, every test gets a fresh app and file system, but all tests share one class loader, so the app's cached Room database survives from one test to the next. It then points at files that no longer exist, and database tests break or depend on test order. Each simulated device should start with no database open.

The Device test helper already gives each test a clean slate for process-wide state the app keeps in statics. It zeroes ClickDebounce's lastClickTime through reflection, because the tests share one class loader. AppDatabase probably holds its singleton in a static INSTANCE field. After the first test opens it, later tests reuse a database bound to the previous app and its deleted files. I'll clear INSTANCE the same way, next to the debounce reset. That way the next repository call builds the database against the current application. The other option, a test-only reset method on AppDatabase, would put test code into the app, and the reflection pattern is already established here. I still need to check that the field really is named INSTANCE and is nullable, or set(null, null) fails.

LocalDatabaseTest has to construct a Device before it touches ChatListRepository so the reset happens first. It then checks that the "hiensor" database file exists under device.app instead of RuntimeEnvironment's application. That check pins down that the database is opened in the current test's app, whatever ran before it.